The helper names for building notification pending intents are confusing. One static helper reads almost like the activity helper next to it, and the service helper names the mechanism rather than its use for notification actions. Clearer names would help callers pick the right helper.

The static helper currently named createActivityIntent takes a Context and an Intent and adds FLAG_ACTIVITY_NEW_TASK. Its comment says it uses a fixed request code of 0 with FLAG_UPDATE_CURRENT, so repeated calls for an equal intent reuse one PendingIntent and refresh its extras. That is unlike the instance helpers, which bump requestCounter and pass FLAG_CANCEL_CURRENT. Because its name sits right beside createActivityIntentWithFlags, it suggests the same behaviour, which it does not have. createServiceIntent wraps PendingIntent.getService, but its callers use it for notification actions: capture, record and the overlay toggle. I will rename them to createPendingIntent and createActionIntent and leave their bodies alone, rather than merging helpers and risking a change in request-code or flag behaviour.

I will update ScreenshotNotificationFactory's three createServiceIntent calls. Callers of the static helper probably live elsewhere, and I still need to find them. A test should confirm that behaviour is unchanged. Repeated action intents should stay distinct and cancel earlier ones, while repeated calls to the static helper with an equal intent should still yield one PendingIntent.